The data binding classes look views up through hard-coded numeric resource ids, such as 2131820813, in their sViewsWithIds maps. Once resources are added or reordered, those numbers no longer match the generated ids. Bindings then find the wrong view or none at all. The lookups should stay correct whenever resource ids change.

In DialogNoticeLayoutBinding, the static block fills sViewsWithIds with six literal integers, from 2131820813 to 2131820818, and maps them to binding indices 1 through 6. Only index 0, titleContainer, is found by tag. These literals are frozen snapshots of the current resource table. Any change that shifts id assignment breaks the mapping without warning, and nothing fails at compile time. The fix is to reference the generated constants: R.id.noticeRoot, noticeIcon, noticeTitle, noticeMessage, noticePositive and noticeNegative. That also requires importing com.altemex.learningenglish.R. The indices and the comment about tag clearing stay as they are.

I could instead regenerate the literals, but they would go stale again, so symbolic references are the only lasting fix. The same literal pattern appears in many sibling bindings. RemoveAdsBinding, ActivityVoiceRecorderBinding, DashboardBinding and ItemRecentWordBinding need the same treatment, and so do the string, color and drawable lookups in DashboardBinding and ItemRecentWordBinding. Other binding classes probably do too and still need a check. I need to confirm that each name exists in the layout XML; otherwise compilation fails. A test should inflate the notice dialog and assert that icon, title, message and both buttons resolve to the expected views.